Searching from the search screen gives an incomplete, uneven result list. The first page shows only free contents, so paid matches are missing until the user scrolls. When scrolling fetches more, the list mixes free and paid items, so some results can be skipped or shown twice. The first page should hold the newest matching contents, free and paid together. Scrolling to its last row should then bring the rest of the same results, each exactly once, so users see every match in a stable order.

Right now apiGetSearchList in SearchActivity sends the keyword as both authorName and tagName with searchKind "OR". It asks for the first 12 items with kind "02" only. SearchListActivity then pages the rest. The old test comment says that when the last row shows, it asks for more from row 4 of Mira Holt's free and paid contents, which is probably kinds "02,03". So the first page counts rows in one result set, and later pages use that count as an offset into a different one. Rows past the offset that the first page never showed get skipped, and rows it already showed can come back. Search only looks right when no paid content matches.

The fix is to make the first request match the paging: send kind "02,03" from SearchActivity and update its doc comment. I could instead make paging free-only. But paid contents should be searchable, and the list screen already treats results as free plus paid. I still need to confirm that SearchListActivity's own searches and paging send the same kinds.

The test should check this on a search where the first page is full. Every author has an "a", so searching "a" gives 12 items on the first page. Calling setSelection(11) shows the last row and must bring the list to 24, with 24 distinct content ids. After that, searchAgain for "mira" should still give 6 rows, all by Mira Holt, and "HARBOUR" should still give one. Because the "a" search now comes first, the final item click uses position 0 of the one-row HARBOUR list, and the detail screen must get that same ContentVo.